The web-based screens still fail to get their dependencies from the application component. These are the universal web tab fragment, the dynamic content activity and its fragment, the personalization activity and the plain web view activity. When the app opens one of them, through the main feed tab or through the intents the deep-link starter builds, Android injection has no injector for that class, so the screen cannot start. Each of these screens should receive its collaborators the way the other screens already do, so that the web pages load and their JavaScript bridges work.

The component builds its `androidInjectors` map lazily. The map holds the `InAppUpdateFragment` entry joined with `startInjectors`, `productCardInjectors` and `addProductPhotosInjectors`, and it feeds `dispatchingAndroidInjector`. Nothing in that map covers `UniversalWebViewFragment`, `DynamicContentActivity`, `DynamicContentFragment`, `PersonalizationActivity` or `WebViewActivity`. When any of them calls into Android injection, the dispatching injector has no factory for its class. That is the whole failure: the pieces these screens need mostly exist already. `universalWebViewModelFactory`, `personalizationViewModelFactory`, `universalWebViewCookieSetter`, `deepLinkActivityStarter`, `eventSenderInterface` and `promptShowResolver` are all here. They are just never handed to these classes.

I'll follow the pattern the other groups use: a `webContentInjectors` map built with the same `injector<T>` helper, added to the `androidInjectors` sum. The alternative would be separate subcomponents or more entries in the inline map. Matching the existing per-feature groups keeps the file uniform. Because `androidInjectors` is lazy, the map is built once even though `webContentInjectors` is declared as a getter. For `UniversalWebViewFragment` and `PersonalizationActivity` I go through their existing `MembersInjector` classes, since those fields are set that way elsewhere. For the rest I assign the properties directly.

The `UniversalWebViewMembersInjector` method names are unclear and do not match the values I pass. `injectWebConfig` takes a `DialogFactory`, `injectCookieStore` takes the share intent creator, and `injectSettingsStore` takes the cookie setter. I pick arguments by the parameter types each method declares, not by the method names, and I'll recheck each signature against the fragment's fields. `PersonalizationActivityMembersInjector` needs touching anyway. Its `EventSenderInterface` import should come from `jsbridge`, and `injectPresenterFactory` should take `PersonalizationViewModel.PersonalizationViewModelFactory`, or it won't accept `personalizationViewModelFactory`.

Two collaborators are new. `DynamicContentFragment` needs a `DynamicContentViewModel.Factory`. That view model needs an `AdDataFetcher` built from `zzAdRepository`, `errorMappingRequest()` and a `ResponseBodyReader`. `AdDataFetcher` is `internal` in its own module, so it has to become public before this component can construct it. I make the factory a single `object`, like `personalizationViewModelFactory`. The share intent creator wraps a `ShareImageFileProvider` on `Dispatchers.IO` with the exception logger and application resources. I expose it as a getter, so each screen gets a fresh creator, which seems fine because it holds no state I rely on. `WebViewActivity` only needs a `PlatformUrlAppender`. `DynamicContentFragment` gets a fresh `VersionChecker`.

There are a few edge cases. `DynamicContentViewModel.Factory.create` takes a nullable `WebViewConfig`, and I pass it straight through, so a null config has to reach the view model unchanged. `NotificationPrivilegeGrantedInfoSaver` and `ArticleEntryIncrementer` are built per view model over the shared preference objects, just as other factories here do. Both activities that show prompts need `promptShowResolver` and `showOnboardingEvaluator`. If either is missing, the screen fails later and less obviously than a missing injector would.

A Robolectric test should drive these screens the way the app does. It should host the web tab as `MainActivity` hosts it, and start the activities with the intents `DeepLinkActivityStarter` builds, against local page and ad stubs after the user setup has run. For each screen it should check two things: that creation does not fail for lack of an injector, and that the pages' JavaScript interfaces, such as the share and navigation bridges, are registered and respond when called. For the dynamic content fragment it should also check that a click routed through the web view client is handled by the injected view model, which shows the factory and ad fetching are wired end to end.